This module-children mutator still imports Kotlin collection helpers, Function and Intrinsics through short, opaque package names (jz, qx, wz). These don't match the real Kotlin stdlib packages the project now uses elsewhere. Point them at the standard packages so the file resolves consistently and reads clearly.

Right now the class pulls CollectionsKt, CollectionsKt__IterablesKt, CollectionsKt__MutableCollectionsJVMKt, IndexingIterable, IndexingIterator and MapsKt from jz. It takes Function from qx, and Intrinsics and TypeIntrinsics from wz. Oddly, IndexedValue already comes from kotlin.collections. The same cleanup is under way across many sibling classes, which are moving to kotlin.collections, kotlin.Function and kotlin.jvm.internal. Leaving this file on the old aliases keeps two names for one library and will probably break resolution once the aliases go away.

The fix is to retarget each import to its kotlin.collections, kotlin or kotlin.jvm.internal package without touching the logic. I don't rename imports alone, so I need to check the body. Some sibling files also switch cryptic calls like Intrinsics.f to checkNotNullParameter, so any short method names here may need the same mapping. Whether it compiles against the real stdlib is the main check. A test should confirm that the returned ModuleDto is the same instance with its children mutated as before.